The profile screen's statistics code reads from preference accessors whose names say nothing about what they hold: getGpm, getGw, and getHomeChipLimit. The last one is used to show the "highest coin level", which makes the display look like it shows a home-screen limit rather than the player's best chip count. The screen should read from clearly named accessors for games played, games won and highest chips. Its behaviour, including the win-rate calculation, should stay the same. This lets anyone reading or changing the stats screen see what each value means.

The profile screen fills in the user name, games played, games won, highest coin level and biggest hand won, then computes a win rate. For games played and won it calls GamePreferences.getGpm and getGw. For the highest coin level it calls getHomeChipLimit. The win rate is getGw times 100 divided by getGpm, behind a zero check, so a player with no games sees "0%". The logic works. The trouble is the names. "Gpm", "Gw" and "HomeChipLimit" hide their meaning, and the last one reads like a limit, not a record value. Other classes are getting the same treatment: RateUsHelper now reads the win count through getGamesWon, and GameUtils fields get descriptive names.

I rename the accessors in GamePreferences and update every caller, rather than wrapping the old names. Keeping aliases would leave two names for one value. In this file I switch to getGamesPlayed, getGamesWon and getHighestChips. getHighestWinnings is already clear and stays as it is. The preference keys in storage should probably stay unchanged, so existing players keep their stats. I still need to check that inside GamePreferences. I also need to confirm that getHighestChips returns the same stored value getHomeChipLimit did. Otherwise the display would quietly change.

The arithmetic must not change. The multiply-before-divide order keeps 7 of 9 at 77, and the zero guard stays. A test should pin three cases: zero games gives "0%", 7 won of 9 played gives "77 %", and the played, won and highest-chips fields show the same stored values as before.